The settings screen does not compile against the libraries the app actually ships with. It configures the status and navigation bars through a window-config class and opens the pattern and PIN lock screens through a router that neither exist under those packages nor match the real ImmersionBar and ARouter APIs. Several click handlers are also referenced by class names that no longer resolve. The screen should build and behave as before: white system bars with dark icons, the same lock screens opened with the same request codes, and the same actions on each settings row.

Right now `SettingActivity` sets up its window with `FragmentConfig.of(this)`. It calls `reset()`, sets the status bar and navigation bar to `android.R.color.white`, asks for dark icons on both, then calls `apply()`. Lock setup goes through `Router.getInstance().build("/lanbemex/patternLock")` or `"/lanbemex/pinLock"`, adds `action` 1 and an empty `param`, and navigates for result with request code 102 for the pattern screen and 104 for the PIN screen. Items five and eight, and the lock-type list dialog, are wired with handlers constructed as `b_2(this, 2)`, `d_2(this, 3)` and `o_2(SettingActivity.this, 6)`.

None of `window.FragmentConfig`, `router.Router` or those three handler names resolve to what the project really uses. The sibling screens are moving the same way: `ManageMyFileActivity` switches to ImmersionBar and RxJava, `ToolsFragment` to ARouter and EventBus, and `SettingsFragment` to ARouter. They also use the readable names `ForwardingAction`, `DispatchingAdapter` and `ActionRunnable` for those handler classes. This activity has to follow, or it keeps pointing at types that are gone.

I'm calling the libraries directly rather than keeping a thin wrapper with the old method names. The wrapper would only rename calls, and every other screen in this migration talks to ImmersionBar and ARouter as-is. So I write `ImmersionBar.with(this)` and keep the `reset()` call. The setters become `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `navigationBarDarkIcon`, and `init()` takes the place of `apply()`. The naming is not symmetric: the status bar says "DarkFont" while the navigation bar says "DarkIcon". That is easy to get wrong, so I'll check the two carefully. The colour argument stays the resource id `android.R.color.white`, which is what these setters expect.

For routing, `ARouter.getInstance()` has the same builder shape. The path strings, the `withInt("action", 1)` and `withString("param", "")` extras, and the `navigation(SettingActivity.this, requestCode)` call all carry over unchanged. That matters because the result handling probably keys on 102 and 104 to refresh the lock row; one comment says so for 104. The handler classes keep their constructor arguments and integer discriminators (2, 3 and 6). Those integers presumably pick which branch of a shared dispatcher runs, so they must not move.

I'm leaving the other oddly named imports alone for now: `e_2`, `m_2`, `a_2` and `SuperTextView.e_2`/`d_2`. Their meaning is unclear and this change doesn't need them. I still need to check that the renamed handler classes exist under their new names with the same `(Object, int)` constructors. I also need to check that every other caller of the old names, including files beyond the ones I'm touching here, is updated in the same pass. Otherwise the build breaks elsewhere.

A test, or a manual check on a device, should pin down four things. First, the settings screen opens with white status and navigation bars and dark icons on both. Second, choosing a pattern or PIN lock launches the right route with `action` 1 and an empty `param`. Third, the result comes back on 102 or 104 and the lock row refreshes. Fourth, tapping items five and eight, and picking from the lock-type dialog, does what it did before. An instrumentation test can assert the requested route and extras through an ARouter interceptor or a mocked navigation callback. The bar styling probably needs a screenshot comparison.